The demo platform test sends its own stripped-down pay payload. It lacks productDesc, productType, coinName and extendInfo, and its productCount differs from the pay/role test's. The demo test should pay with the same complete payload the pay/role test uses, so the two cannot drift apart.

Right now DemoPlatformTest calls AppActivity.Pay with an inline JSON string. It carries productId, productName, productPrice, productCount set to "1", and coinRate. PayRoleTest already has a fuller PAY constant: productDesc "60钻石", productCount "2", productType, coinName and extendInfo "ext". That constant is private, though, so the demo test cannot use it. Keeping two hand-written payloads means the demo platform path gets exercised with input the real pay flow probably never sends.

Rather than copy the longer string into the demo test, I'll make PayRoleTest.PAY package-private and reference it from DemoPlatformTest. Both tests extend AppTest and very likely sit in the same package, but that still needs a quick check, since package-private access depends on it. The rest of the demo test must still pass with the new payload: one request to "order", the progress dialog dismissing, and no "window.callAndroid.pay" line. productCount moving from "1" to "2" could matter if anything downstream asserts on the count or the total, so I'll check those assertions.